The lighting room screen's binding no longer builds or behaves correctly against the rest of the app. It maps its id-only views (the room brightness value text, the swipe-to-refresh container and the lights list) to their binding slots by hardcoded numeric ids, which go stale whenever resources are renumbered. It also lacks the generic variable setter that the binding base class requires, and it still calls the old visibility helper for the room switch and brightness seek bar. The screen should compile and show or hide those controls as before.

Right now the static initializer fills sViewsWithIds with literal integers for slots 6 to 8. These numbers only match the current resource table by chance, so any resource added or removed elsewhere can send the wrong view into a slot. Using R.id.roomBrightnessValueText, R.id.swipeToRefreshLights and R.id.lights keeps the same slot numbers but ties them to the real ids. The other binding implementations for the colour selection screen and the item layouts need the same setVariable addition, and the colour selection screen also needs the same id fix, so I am doing them together.

The class has hasPendingBindings, which returns true when dirty flags are set, but it has no setVariable override. I am adding one that always returns false. That means nothing can set variables through the generic path. The activity already calls the typed setters setIsLightsOn, setSupportBrightness, setRoomViewData and setViewModel directly, so that should be fine. I still need to check whether any adapter or include sets variables on this binding by variable id. If one does, returning false would quietly drop the value.

The helper calls change from bindGoneUnless to bindVisibleUnless for roomSwitch (driven by roomViewDataIsNoLightAlive) and for roomBrightness (driven by roomBrightnessCondition, under the 0x15 dirty mask). The arguments stay the same. I need to check that bindVisibleUnless in BindingAdaptersKt hides the view when the flag is true, just as the old helper did, so the controls disappear when no light is alive or brightness is not supported. A test should pin down two things. With no light alive, the switch is not visible. With lights on and brightness supported, the seek bar is visible and the value text and list are found in their slots.